The level chooser tests check which levels are listed and that previews load, but nothing checks the layout. A level's name, preview frame or score can overlap or spill out of its item and no test notices. The tests also open screens directly instead of through the normal app launch, so they may not see the real state, such as ads being shown. Tests should catch broken level-item layout in both the single-player chooser and the Wi-Fi lobby, after a real launch.

Right now chooserListsLevelsByDifficultyWithPreviewFrameAndStars starts ProTanks directly with Phone.start and an empty Intent. openWifiScreen in WifiTest does the same with MPDataMenuActivity. Both skip the splash hand-over a user goes through. I'll pull the splash-to-menu steps in LaunchTest into a static launch() and have both tests use it. The Wi-Fi path then clicks start_multiplayer_btn to reach the data menu, and WifiTest no longer needs its Intent import. Asserting LocalConfig.showAds right after launch makes clear which configuration the layout is being measured under. After reaching SPLevelActivity, I'll run the looper for 100 ms so measurement and layout have happened before I read any bounds.

For the check itself, I want a small static helper both tests can share. For each id in order, it requires the view to start at or below the previous view's bottom (beginning from 0) and to have a non-zero height. It then requires the last bottom to be within the item's height. The single-player item checks level_name, level_frame and level_score. The lobby item has no score to check, so it takes name and frame, using the parent of the lobby's frame as the item. getTop is relative to the view's direct parent, so this only holds if those views sit directly in the item. I still need to confirm that in the layouts. A failure message naming the resource entry and its top will make a broken layout easy to place.